Once a credit transfer and its counterpart are marked valid, either row can still be edited and saved, for example by changing its reference. Valid transfers should be locked: any attempt to save a change to a valid row should fail. The source and destination budget lines must keep their amounts unchanged afterwards.

Right now the updating hook on VirementCreditEditListener calls the parent updating and then returns early only when the new row's valide is not "1". An already valid row keeps valide at "1" when the user changes something else, such as reference. So the edit is saved, and the listener goes on into the budget-line update path as if the row were being validated. Nothing rejects changes to a row that is already valid. My plan is to call validate(dataSet, newRow, oldRow) before that early return and return when it refuses. I expect validate to raise a DataSetException with the message "modifications d'un enregistrement valide interdites" when the old row is valid. That needs a check in validate itself. If validate only returns false without raising, the post would succeed quietly, and I want it to fail loudly.

The test should cover both sides of the pair. Starting from the existing scenario, it selects each virementcredit code for the reference, ordered by entree. For each one it locates the row, changes its reference, and expects post to throw with that exact message, then cancels. Afterwards it checks that the source line is still [8500 1500] on credit_paiement and virements_sorties, and the destination is still [6500 1500].